The ButterKnife view binders for our activities, including the about screen with its version label and its back, service-agreement and privacy buttons, refer to the binding library through short names whose meaning is unclear. They implement a binder interface, take a finder, and attach click listeners using those names, and every lookup goes through one overloaded call. That makes the binders hard to read, review or debug. They should use the library's real, descriptive binding types and lookup calls, consistently across all activity binders, while wiring exactly the same views and click handlers as today.

Right now the about-screen binder implements `c_2<T>`, receives a `b_2` finder in `bind` and in the `InnerUnbinder` constructor, and attaches `a_2` listeners whose `doClick` calls `finishActivity`, `goAgreement` or `goPrivacyRight` on the target. Every lookup is `finder.a(...)`. The four-argument form, with `TextView.class`, fills `mTvVersion`. The three-argument form only fetches the view that a click is attached to. The logic is fine. The trouble is that nothing in these names says what the types are or how the two overloads differ.

I'll point the imports at ButterKnife's descriptive internal types: `ViewBinder` for the interface, `Finder` for the lookup helper, and `DebouncingOnClickListener` for the click base class that exposes `doClick`. The overloads split by arity. The typed call becomes `findRequiredViewAsType`, and the untyped call becomes `findRequiredView`. I'm not adding wrappers or aliases that would keep the unclear names around, because that would keep the very indirection I want gone. Splitting the overloads by name also shows at each call site whether a field is cast to a type or whether the view is only used as a click source.

The argument order, the resource ids and the description strings ("field 'mTvVersion'", "method 'finishActivity'" and so on) stay exactly as they are. Those strings probably show up in the error when a required view is missing, so they must not drift. The stored view fields (`titleLeftImageView`, `btServiceAgreementView`, `btPrivacyRightView`) stay too. The unbind part of the class probably uses them to detach listeners, and it still needs a look to make sure it compiles against the new types. The same rename has to go through the other binders, such as the ones for the count-manager sign, member-info and member-list screens. I also need to check that nothing else still imports the old names.

A test should bind this activity and confirm that `mTvVersion` is the `tv_version` TextView. It should confirm that clicks on `title_left_image`, `bt_service_agreement` and `bt_privacy_right` call `finishActivity`, `goAgreement` and `goPrivacyRight` respectively. It should also check that a missing required view still fails with the same description text as before.